The onboarding fragments look up their page-indicator dots container through a separate ResourceIds holder instead of the generated R.id identifiers. That holder is an odd indirection that other screens are moving away from. BonusFragment should find its dots layout directly by its standard resource id, with no reference to ResourceIds, so the code is consistent and stays easier to maintain.

Today setupDots in BonusFragment resizes dotViews to four entries, clears the dotsLayout LinearLayout, and then adds one gray ImageView per entry. The two lookups of that container go through ResourceIds.dotsLayout, which means the file imports ru.torrodex.motherapp.ResourceIds alongside R. The sibling walkthrough fragments and the search and compare screens are dropping that holder in favour of R.id in the same sweep. So the cleanest fix is to point both lookups at R.id.dotsLayout and remove the ResourceIds import. Keeping a local alias would only preserve the indirection.

Nothing else in the method needs to change. The padding math, the gray drawable, and the highlight of dots[current] when current != 5 stay as they are. The one thing to confirm is that R.id.dotsLayout exists in the layout this fragment inflates and names the same view that ResourceIds.dotsLayout pointed to. Otherwise findViewById returns null and the view!! chain crashes. The existing !! on the addView lookup can stay.

A test should check that after setupDots the container holds exactly four dots, and that the one at the current index uses the highlighted drawable.